The blind box screen has no test for a box that has no reward video configured. In that case, tapping a box should bring up the "make more money" dialog, and its button should credit the box reward. This path needs coverage so that regressions in how coins are credited get caught.

The existing BlindBoxFragmentTest cases drive the fake server and the host activity, but none of them clears server.settings.rewardCodeId. An empty reward code probably means the box falls back to the dialog tagged "makemoremoney" rather than playing a video. I want a test that covers that branch from start to finish. It sets rewardCodeId to an empty string, shows the fragment, and clicks bubble_view on the first box. After executing pending fragment transactions, it advances the main looper by 2800 ms, since the dialog seems to appear after a delay. That duration still needs checking against the fragment's actual timing.

The test then finds the dialog by its tag and clicks btn_get_more. The assertions are that the user's goldCoins equal boxRewards[0] and that the first recorded credit carries moreMoneyCodeId. That pins down both the amount and which code id the credit is booked under. The ScreenUtils comment about the unused argument gets clarified at the same time.